When loading another page of alarms in the alarm list fails and returns nothing, the list loses its state. The alarms already loaded should stay visible, the loading state should clear, and the user should be able to request that page again.

Right now, a null result makes endReached true. The method then returns null right away. So the alarms gathered so far are not handed back, loading is never reset, and no footer appears, which means the next page cannot be fetched again. A failed fetch, probably a network error, leaves an empty or stuck list. On a null result I want to set endReached back to false and clear loading. Instead of returning null, I'll return what the loader already holds, this.loader.getData(), cast to VMwareAlarms. Returning existingAlarms inside a fresh object would mean building a new VMwareAlarms. The loader's data is probably already that accumulated list, but I still need to check that it is the same list and that a cold first load does not leave it null.

There is a second gap. A non-null result whose getAlarms() is null already sets endReached. It then reaches addAll, which would throw, so I'll guard that call. Tests should cover three cases: a null response keeps the prior alarms, clears loading and keeps the footer; a result with null alarms ends paging without crashing; and normal pages still append in order.